The header banner adapter depends on a host fragment that is not reliably set when its view holder is created. The banner can then fail or crash. The adapter should find its hosting fragment on its own, so screens that use it work without extra setup.

HeaderBannerAdapter has a `fragment` property. The banner logic probably needs it, for example as a lifecycle owner or a fragment manager for the banner pages. Today nothing inside `onCreateViewHolder` sets it, so it holds whatever a caller assigned earlier. If a caller forgets, or assigns it too late, the banner probably runs against an uninitialized or stale value. `onCreateViewHolder` already receives `parent`, the RecyclerView. I can resolve the fragment there with `FragmentManager.findFragment(parent)`, which walks up the view tree to the fragment that owns that view. I prefer this to a constructor parameter because callers keep working unchanged and the value always matches where the list actually lives.

One edge case is a RecyclerView that is not inside any fragment's view, such as one hosted directly in an Activity. There `findFragment` throws IllegalStateException, so I should check whether any caller uses the adapter that way. Creating a holder again simply assigns the same fragment again. A test should create the holder inside a fragment and confirm that `fragment` is that host.